On a roll's detail screen, reached from Mine → consumables → a roll, there is a shop button. Tapping it does nothing today. Users who look at a roll and want to buy more have to go back to the consumables list and use its buy button there. The roll's shop button should open the same shop page that the list's buy button opens, so users can restock straight from the roll they are viewing. A test should cover this, next to the existing edit-button path.

The detail activity wires its edit button through ViewClickUtil.singleClick, and that handler downloads the shown item through the view model. Nothing listens on binding.tvShop, so the button is dead. The list's buy button already opens the shop. According to the other file's changes, the way to do that is new MallNavigator(this).openMall(). I'll give tvShop its own singleClick handler that calls the navigator in the same way, with the same 0L/false/3 arguments the edit handler uses. I prefer this to building a shop intent or route by hand in the detail screen, because then both buttons reach the shop through one path and cannot drift apart. A short comment will note that it mirrors the list's buy button. The shop does not depend on which roll is shown, so the handler needs no null check on the item, unlike the edit path.

In ConsumablesFromMineTest, the existing test inlines the work of finding the first ConsumablesItem row and clicking into ConsumablesDetailActivity. A second test needs the same steps, so I'll pull them into a private openRoll(list) helper that returns the roll together with the detail activity. The edit test keeps its assertions and destructures that pair.

The new test opens a roll and waits until tvSpecCode has text, so that the screen has loaded. It then clicks tvShop and asserts that the resulting activity is WebActivity. That assertion rests on my expectation that openMall lands in WebActivity, which I still need to confirm against MallNavigator. The class doc gets a sentence saying that the roll's shop button, like the buy button, opens the shop.